The download activity tests depend on a wait helper that only they use. The new item-activity tests share a file-provider setup with them. The provider caches its roots across tests, so a root can point at an earlier test's deleted data folder. Shared test helpers are wanted so every test starts clean and waits the same way.

Today DownloadActivityTest starts a local HTTP server in its @Before method. It then waits on the activity through a helper called Wait.until until the activity finishes or the done area becomes visible. Meanwhile new tests such as ItemActivityTest share a file through FileProvider. FileProvider keeps its path roots in a static map, sCache. That map survives from one Robolectric test to the next, even though each test gets a fresh application data folder. A later test can therefore produce content URIs resolved against an earlier test's directory. I'm adding a single TestSupport class with a waitUntil that polls, sleeps and idles the main looper for up to 10 seconds, plus forgetFileProviderRoots, which clears sCache by reflection.

Reflection on a private static field is brittle across androidx versions. But FileProvider offers no public reset, so it is the practical choice. In this test class I clear the cache first thing in startMediaHost. I switch the wait to TestSupport.waitUntil with the same condition. Whether the old Wait helper still has other callers needs a look before I delete it. The tests should pin that share URIs and copied files resolve under the current test's files folder.